When someone opens a beacon page, either a web address or inline HTML, and then leaves the app and comes back, the page is gone. The screen shows whatever replaced it while the app was in the background, not the content they were looking at. The beacon page should show its original content again whenever the user returns to it.

In onPause, BeaconWebViewActivity loads a missing asset, file:///android_asset/nonexistent.html, so that audio, video or scripts stop while the screen is hidden. onResume only calls super, so nothing puts the page back. The user returns to a broken blank page. I keep the pause behaviour, because it is there on purpose, and have onResume reload the content. The reload should only happen after onPause has actually swapped the page, so I add a flag that onPause sets. That way the first resume after onCreate does not load the page a second time. On reload, I read WEB_URL from the intent extras and call loadUrl if it is present. Otherwise I fall back to the WEB_HTML string.

For the HTML path I switch both the first load and the reload to loadDataWithBaseURL with a null base. That keeps the two calls the same, and it probably handles inline markup better than loadData does. Because of this, the existing test has to check getLastLoadDataWithBaseURL instead of getLastLoadData. I also add a new test that drives pause, stop, restart, start and resume on a URL page and asserts that the last loaded URL is the original address, not the missing asset.